The supplier filter view on the quotation share screen builds its supplier and tab-title maps with the general TabMapper helpers. The share screen is being realigned, and this view should use the TabMapper mapping that fits that flow, so its tabs group and title suppliers consistently.

Right now the view rebuilds two maps on every call. supplierMap comes from TabMapper.groupTabs(groups) and groupMap from TabMapper.buildTabTitles(getContext(), groups). Until refreshSelection runs, their selection flags come from TabMapper, not from the confirmed sets. The isFirst block then seeds state once per reset. The share activity around this view is being reworked at the same time: imports are moving and the tab-layout listener callbacks are being renamed. This view should follow the same rework by switching to groupTabsNe and buildTabTitlesNe. Keeping the call sites and the map types unchanged limits the change to which mapping runs. I am not rewriting the seeding or refresh logic.

The risk is the initial flags. Whatever the Ne variants set before refreshSelection is what the isFirst seeding sees, so I need to check that those defaults still match what the seeding expects. I also need to check that both maps still share the same integer keys. A test should feed a few groups and pin down three things: the keys line up between supplierMap and groupMap, the first-call flags are as expected, and after refreshSelection the confirmed sets override the mapper's flags.